Several places in the code do needless work: they wrap values that are already strings in String.valueOf, copy results into temporary variables just to return or assign them, and decode an image once more only to throw the result away. This clutter should go, without changing behaviour, so the code is easier to read and maintain.

In Vehicle, when toUpdate is set, sMarca and sModelo are filled by passing conexion.valor(...) through String.valueOf. The very next lines hand conexion.valor's result straight to Integer.parseInt, so it probably already returns a String. That makes the wrapper redundant. One edge case matters: String.valueOf on a null object yields the text "null", while a plain assignment leaves null. I need to check whether valor can return null, because dropping the wrapper changes what ends up in sMarca and sModelo in that case. The same applies to historico in CustomSpinnerAdapter.

I am handling this as one cleanup across files rather than one file at a time. In Util, the buffer2 temporary goes and the log line loses its wrapper around string concatenation, which is already a String. I also remove the decodeFile call whose result nobody reads. Before removing it, I need to confirm that options, and anything that depends on it, are not affected by that call. In WebServiceConector, the local result is folded into resultado. A test should check that the marca and modelo loaded for an existing vehicle are unchanged, including when the value is missing.